Utf32Detector works, but it reads poorly. It leans on helpers with opaque short names, e24.c and e24.b, and on a class m34 whose fields b, c, f and g have to be decoded to see which charset they hold. The UTF-32 branches also repeat a hand-written cache-on-first-use block for each byte order. I want this detector written against the standard Kotlin runtime names, matching the other classes being converted the same way, so a reader can tell at a glance which charset each branch reports. Detection results and confidence must not change.

Today the detector null-checks its parameters through e24.c. In feed, once it has decided between UTF-32 and UTF-16 and picked big- or little-endian, it sets the charset. For UTF-16 it takes m34.b or m34.c. For UTF-32 it reads m34.g or m34.f. If that field is null, it calls Charset.forName("UTF-32BE") or "UTF-32LE", checks the result with e24.b, and stores it back into the static field. Those names carry no meaning. Related classes are moving to Intrinsics, Unit, Lambda, Pair and Charsets, so the helpers here are evidently Kotlin's Intrinsics and Charsets, and this file should match.

I will swap e24.c for Intrinsics.checkNotNullParameter and keep the same argument strings. The UTF-16 choice becomes Charsets.UTF_16BE or Charsets.UTF_16LE, which keeps the bigEndian mapping that m34.b and m34.c appear to encode. I probably need to confirm that mapping before relying on it. I could keep the null-check-and-cache block and only rename the fields, but that would keep code duplicating what Kotlin's Charsets already does lazily. So each UTF-32 branch becomes a single call to Charsets.INSTANCE.UTF32_BE() or UTF32_LE(), and a short comment notes that the lookup happens once. This also removes the lingering e24.b check.

Several things must stay exactly as they are: the 0.75 and 0.5 expected ratios, the reset that zeroes counts with Arrays.fill, and the confidence arithmetic. Edge cases include the first UTF-32 detection on each byte order, which used to fill the cache, and repeated feeds. Repeated feeds should return the same Charset instance.

A test should feed UTF-32BE, UTF-32LE, UTF-16BE and UTF-16LE samples and assert the reported charset for each. It should also assert that the confidence is unchanged, and that reset followed by a fresh feed behaves the same. Other call sites that use e24 or m34 still need a look.